Saving a captured photo to the report queue does not match the reworked queue job model. It uses stale field names, and it writes the job with a plain update instead of the leased enqueue path. The photo save needs to follow the current model and queue protocol, and other queue code needs to be able to call it.

Right now savePhotoJob is private and builds the new job with fields the QueueJob model no longer uses. These are `takenAt`, `photoReady`, and a `QueuedPhoto` keyed by `index`. The photo sender now reads `photoTakenAt` and matches photos by `sort`, so I rename those fields and drop `photoReady`. I keep the single-photo list with sort 1, which lines up with how the sender falls back to photo 1. The job then goes through a plain `queue.update(newJob)` on Dispatchers.Default. That skips the lease and generation checks the queue relies on, which matters because `generation` is bumped when a recovered job exists.

I route the write through an `EnqueuePhotoSave` call that takes the queue, the lease, the owner, the uuid, the planting and the new job. I'm not going to inline the claim logic, because ReportQueue's mutex is not reentrant. The function becomes internal so sibling queue code can reach it. A test should check that a recovered job is saved one generation on with `photoTakenAt` set and a sort-1 photo. It should also check that a new job keeps generation 0.